The mini banner's style two is meant to show a background image, but the remote recall config has no way to provide one. Operators can already set the style and gravity remotely, yet the image behind style two cannot be set that way. The config should accept an image URL for style two, and the banner should display that image once it has been fetched.

Right now the loader copies each known key from the config answer into shared preferences: text fields, mini_style, mini_gravity and so on. It then calls editor.apply() and RecallConfig.getInstance().load(). A bitmap doesn't belong in preferences. RecallConfig already has a miniBitmap slot that style two can draw from, so I'll fetch the image and assign it to that slot. The project already sends JSON requests through VolleyClient, so the natural fit is a Volley ImageRequest on that same queue rather than a separate downloader. I'll pass 0 for both max sizes, so the image is not scaled down, and null for the decode config and scale type. On failure I'll just log through printMsg, the same way other failures here are logged. The request only goes out when optString("mini_image") is non-empty, so a config without the key leaves miniBitmap as it is.

Since the fetch is asynchronous, the bitmap arrives after load() has already run. That's acceptable as long as the banner reads miniBitmap when it is shown. The header doc comment also needs the new key. A test should serve a config and a PNG from a local server and wait until miniBitmap is set. It should then check that MiniActivity shows style_two and that style_two_bg holds a bitmap with the served width.